In 3- and 4-player games, the score and tournament rows lose their layout. A hidden player column loses its place in the row's chain, so the visible names and scores shift out of line. The hidden column should keep all its other constraints so the visible columns stay where they are.

In getView, for a 3- or 4-player game, I build a fresh ConstraintSet and connect player5layout's right edge to the parent's right. Then I applyTo variableLayout and make the column INVISIBLE. The set starts empty, so applyTo replaces player5layout's constraints with just that one connection. Every view it lists loses its other constraints, including column 5's left link to Player4ScoreLayout. Column 5 then drops out of the chain and the shown columns move.

The fix is to clone the set from type2.variableLayout before the connect. Then applying it changes only that one edge. I could build the whole chain by hand instead, but cloning keeps the XML as the single source of truth. The same empty-set pattern appears in ScorePlayerAdapter and in both branches of TournoiPlayerAdapter, so they get the same clone. Tests should check that the hidden column still links left to the previous column after the row is built, and for the tournament line also that it links right to the parent.